In the commercial list item, the left-hand image acts as a selection indicator, yet the binding still exposes it under the generic name imageView. Code that toggles or reads an item's selection state is unclear about what it is touching. The binding should expose that view under a name that says it is the item's check box.

ItemCommercialListBinding holds final, non-null references to an ImageView, the layoutLeft and layoutRight LinearLayouts, and the nameText, phoneText and tagText TextViews. Its constructor assigns each view parameter to the matching field. The image is currently stored in a field called imageView, which says nothing about its job. The view probably gets its name from its id in the item layout, so I will rename the id there to check_box. Keeping the XML and this class in step matters, because the generated field name has to match the id.

I am changing only the public field to checkBox. The constructor parameter stays imageView, since it is local and nobody outside sees its name. It is still an ImageView, so I am not switching to a real CheckBox widget, which would change how it looks and behaves. Every caller that uses binding.imageView, most likely the commercial list adapter or view holder, has to be updated too. A build, or a quick check that selecting an item still updates the indicator, should confirm nothing still points at the old name.